The bookmark screen no longer fits the reworked network callback contract. Its delete and list-load handlers are inline anonymous callbacks built on the old result-code style and the `ResultCode` check, which other screens are dropping. Tapping a bookmark also opens the content list directly, so it skips the shared content-click handling that the favourites screen is moving to. I want the bookmark screen to match the new callback style and the shared click navigation, with delete and reload still working as before. Otherwise it stays out of step with the other screens and may stop building.

Today the activity holds two anonymous `NetCallBack` instances.

`deleteCallback` dismisses the loading indicator. On `ResultCode.RESULT_OK` it shows "删除历史记录成功", removes `bookMarks.get(selectedPos)` and notifies `bookMarkAdapter`. Otherwise it toasts the message and logs it.

`listCallback` parses `postData` with `ContentStruct.fromJson3` into `bookMarks` and calls `showBookMarks()`, only logging any exception. Both implement `callBack(resultCode, message, postData)` and `failed(message, postData)`.

The callback contract across the project is moving to result-array style handlers: `onSuccess(Object...)` and `onError(Object...)`. The favourites and text-image screens are getting the same treatment, so these inline bodies have to go.

Instead of rewriting them inline, I'll move each handler into its own small class that takes the activity in its constructor. That is the pattern the favourites screen uses with its delete and load callbacks, and the `AwardAdapter` callback is also constructed with `this`. Keeping the callback logic out of the activity makes each handler testable on its own and keeps the two history screens symmetric. It also lets me drop the `ResultCode` import here.

The cost is that the extracted classes need to reach `bookMarks`, `selectedPos`, `bookMarkAdapter`, `showBookMarks()`, `dismissLoading()` and `context`. I still need to check that those members are visible from a separate class in the same package, and widen them if not.

For the item click, I'll replace the direct `TranTool.toContentListAct` call with `AppNavigator.onContentClick(context, item, label, "")`, just as in the favourites screen. That way content type decides where a tap goes, not a hard-coded list screen. `label` is probably a field already on this activity, but that needs a look. I should also check that `TranTool` is still used elsewhere in the file before its import goes stale.

Tests should pin down a few things:
- A successful load fills `bookMarks` from the `fromJson3` parse and shows them.
- A failed load or delete shows the server message and dismisses loading.
- A successful delete removes the selected row and refreshes the adapter.
- A tap passes the tapped `ContentStruct` to the navigator.